The rate-dialog transition code builds its two transitions from classes named only `c_2` and `n_2`. From those names a reader cannot tell what animation plays on the review view or on the bottom button container. The code should say plainly which transitions it uses so it can be maintained.

`TransitionObserver` makes a 200 ms transition aimed at `binding.review` and a 400 ms transition aimed at `binding.bottomButtonContainer`, then puts them in a `TransitionSet`. Both are built from the unclear `c_2` and `n_2` imports. The first is a bounds change and the second is a fade, so I am importing `ChangeBounds` and `Fade` from androidx.transition and using them by name. The variable `slideTransition` now holds a fade, which is misleading. Renaming it is optional, and I can leave it alone if that keeps the change minimal.

The same `n_2` fade is used in the cooking-mode listener and in `LessonStateCollector2`. Those places need the same swap to `Fade`, otherwise the codebase ends up mixing both names. Behaviour must not change: the durations, the targets and the set composition stay as they are. A check should confirm that the dialog still animates the review bounds and fades the button container in with those timings. It also needs a look that nothing else still refers to `c_2` or `n_2`.